When a web page screen is opened with an address that has no scheme, such as a bare host and port with a path, the page does not end up loaded over http. The address should get an "http://" prefix and the usual appended parameters, and load, so that links without a scheme still open the intended page.

In EDJBaseWebView's URL handling, the branch for a URL without a scheme already builds webUrl as "http://" plus appendParams(url), calls parseParams(webUrl) and logs it. It then does not return, so control carries on into the code after that branch. That later handling probably undoes or skips the prepared address, so the http page never loads. The smallest fix is to return true right after the debug log, which keeps the prepared webUrl as the result. Reshaping the surrounding conditions is also possible, but it would change behaviour for addresses that already have a scheme. Whether anything after the branch still needs to run for scheme-less URLs needs a look.

The test should start a local StandIn server and strip "http://" from its base. It then opens EDJBaseWebViewActivity through putArgs with that address and reads the WebView shadow's last loaded URL. It must check that a URL was loaded at all, and that it starts with the base plus "page/rules.html?". The trailing "?" confirms that the parameters were appended.